The log request message now has descriptive field names, but the mode action click listener still writes to the old ones, so it no longer compiles. It should set the same event type and presence bit as before, so mode clicks keep logging exactly as they do today.

Both click paths in ModeActionClickListener do the same thing. They take the LogRequest out of the builder, set its event type to 4 and set bit 1 of its presence bits. They then attach the mode details from ClickEventFactory and log the built request. The LogRequest class now declares eventType, bitField0 and sourceType. Because of that, the old references to kind and bitField no longer resolve. I could add alias fields or accessors on LogRequest to keep the old names, but it is a plain message holder. Every sibling message but SamplingStrategyConfig uses the same bitField0 style, so I would rather update the callers.

The values must stay exactly as they are: 4 for the event type, and OR-ing in 1 so that any other presence bits survive. The second path still sets secondMode only when mode is 2. Other code that touches LogRequest probably uses the old names too and still needs a look. A test should click each action and check that the logged request carries event type 4 with bit 1 set in bitField0.